The store flavour this build is published on is kept as a public, mutable mode string on ComposeHelpers, a composable-helpers class, while the build constants object only mirrors it through a getter. Store-dependent code reads it from two places. It should have one proper home among the build constants, so the flavour is set and read in one consistent place.

Right now MainActivity sets ComposeHelpers.directMode to "bazaar" at startup. The language fallback in onCreate checks it against "bazaar" and "myket". getStoreName switches on it, and the redeem call builds its "/store/…" path prefix from it. BuildConfig.VERSION is only a getter returning directMode. Callers mix the two names, and a UI helper class owns a value that is really build configuration. I'll make BuildConfig.VERSION the real field. It becomes a var with @JvmField, defaulting to "direct", so Java code like MainActivity can assign it directly. Then I drop directMode and point every reader at BuildConfig.VERSION. I'd rather not keep directMode as an alias, because that leaves two writable names.

The default "direct" stays, so getStoreName still gives emptyText for unknown flavours. It switches on the string, so a null value would throw. I'll note that in the docs, and no assignment should ever pass null. The comments in ComposeHelpers that mention directMode need updating too. Other readers elsewhere probably exist and need a search. A test should set VERSION to "bazaar" and check three things: the redeem path starts with "/store/bazaar", the language fallback picks Farsi when no language is saved, and getStoreName returns the expected name for each known flavour.